Searching for entities of a closed event fails when the query asks for a single projected field, for example only the business entity reference name of a comment. Such a find should return a plain list of values, just as the count does. Single-column lookups are common and should not break.

In EntitiesFinderForClosedEvent, the loop over results for closed-event contexts casts the result list to List<Object[]> and treats each row as an array. That holds when several columns are projected. With one projected column, the query returns each row as a bare scalar, so the cast fails as soon as the code touches the row. A second projection path would duplicate the context-filling logic. I'd rather keep the existing index-based handling. I walk the list by index, wrap any non-array row in a one-element array, run the same slot-filling code on it, and then write the single value back with rows.set. That way callers still get scalars and not wrapped arrays.

In the test I give the comment a business entity descriptor before saving it. Then I assert that a find over businessEntityDescriptor.referenceName for COMMENT within the event returns exactly the singleton list "CommentEntity". This pins down both that the scalar path no longer fails and that the values come back unwrapped.